The weekday helper in DateUtils compares raw numbers against raw field numbers from Calendar. Someone reading it has to know that 7 means the day-of-week field and that 1 is Sunday, so the code needs a comment to be understood and is easy to get wrong. It should read plainly and return the same Chinese weekday names for every input.

Right now weekdayName calls aCal.get(7) and checks the result against the literals 2 through 7 and then 1. It maps these to 星期一 through 星期六 and then 星期日, and falls back to the 星期一 default. The mapping is correct only because Calendar.DAY_OF_WEEK is 7 and the weekday constants run from SUNDAY = 1 to SATURDAY = 7. That is why a comment has to explain the numbers. I will use Calendar.DAY_OF_WEEK and Calendar.MONDAY through Calendar.SUNDAY in place of the literals. They hold the same values, so behaviour does not change, and the code explains itself. I will cut the comment down to the note about the default.

I am keeping the if/else chain and not switching to a switch statement or a lookup array. That keeps this a pure readability fix and leaves the default handling exactly as it is. The same kind of cleanup is being done on the SDK version check, where 21 becomes LOLLIPOP. A test should pin all seven weekdays, including Sunday giving 星期日, so that the mapping is proven to be unchanged.